The paper details screen test only checks the presenter's data: the comment text, the commenter name, the favourite status. It never checks that the head, the paragraphs and the comment actually show up as rows. A rendering or layout regression could therefore pass. The test should also confirm the visible screen.

Right now the test loads the details through the test server and reads `screen.presenter10.items`. It checks that item 3 holds the comment "写得真好" from "小红", then taps `right_img` and waits for the store status to turn "1". None of this checks the views. If the adapter bound nothing, or the comment bar covered the list, the test would still pass. So I want to assert on `screen.recyclerView` and `screen.commentBanner` directly. I'll use the project's `OnScreen` helper instead of hand-rolled visibility checks, so this matches how other screens are probably tested.

RecyclerView lays out asynchronously. Before reading any child I need `TestServer.waitUntil` to block until `getChildCount()` reaches at least 3. Then I check three things. Child 0, the head, is shown. Child 1's `R.id.txt` reads "第一段". The comment banner is shown. I only index up to the second child, which stays within the count I waited for. Nothing outside the test needs to change.